The mutation classes, AddProductsToWishlistMutation among them, extend ApolloOperation and implement Mutation as raw types. Their wrapData takes a generic Operation.Data and returns a plain Object. Callers therefore get no typed result and have to cast it themselves. Each mutation should declare its concrete data type, so that wrapData's input and result are checked at compile time.

Right now AddProductsToWishlistMutation extends raw ApolloOperation and implements raw Mutation. Its wrapData(Operation.Data) just casts to AddProductsToWishlistData and returns it as Object. Because of that, whatever reads the result gets an Object and casts again downstream. A wrong data type only shows up as a ClassCastException at run time. The clean fix is to parameterize both supertypes with the data type twice plus Operation.Variables. wrapData can then take and return AddProductsToWishlistData. I prefer this over adding casts at call sites, because it puts the type in one place per operation. The generic slots appear to exist already, since the other mutations are getting the same three arguments.

The same edit applies to LoginMutation, CreateEmptyCartMutation, ResetPasswordMutation, RemoveCouponMutation, MergeCartsMutation, UpdateCartMutation, CreateStockAlertMutation, ConfirmCustomerAccountMutation and probably the query classes too. Callers that cast the wrapData result, or that pass it an Operation.Data, probably need updating. So do any reflective or bridge-method assumptions about the erased signature. The existing cast inside wrapData becomes redundant but harmless. A test should show that executing the mutation yields AddProductsToWishlistData without a caller-side cast.